The helper classes for the invoice-wise collection screen have clumsy parameter names. Constructors take a parameter named after the activity class, and Retrofit failure handlers use an all-lowercase `retrofiterror`. Rename them to readable, conventional names so the callbacks are easier to follow. Behavior must stay the same.

In InvoiceSecretCallback the constructor takes `invoicewise_collection_view` and stores it in the `collectionView` field. The `failure` handler takes `retrofiterror`, logs it with Log.e and shows a "Server not responding.." toast. Both names are awkward to read: one repeats the class name in snake case, the other runs two words together. The fix is only a rename. The constructor parameter becomes `screen` and the failure parameter becomes `retrofitError`. The field stays `collectionView`, because other code probably reads it. The log tag, the message and the toast text stay as they are, so nothing a user sees changes.

The sibling helpers get the same treatment so the naming matches across the screen. That covers the click listener, the input filter, the two text watchers and the dashboard and location callbacks. Some of them use `error` and some use `s` or `source` where they override framework methods. The parameter names are local, so callers need no changes. A test only needs to confirm that a Retrofit failure still logs and shows the same toast.